The profile editor test only checks saving when the device is online. Nothing pins down what happens if the user taps save with no network. That case should send no request and leave the editor open, and a test should guard it so it doesn't regress.

The test already drives the profile editor: it picks an image, checks that the cropped JPEG is square, then fills in name and email, clicks btnSaveProfile and goes on to the online save path. No step covers saving while offline. I want an offline save attempt to send nothing to the fake server and to keep the editor fragment attached. Any other outcome would lose the user's edits or fire a request that is bound to fail. The test change alone can't show whether the save path already checks connectivity. If this check fails, the save handler probably needs a connectivity guard, and I still need to look at that.

I put the check just before the real save. That way the image and editor state from earlier steps are in place, and the online save afterwards proves the editor still works once the network is back. Using the Robolectric shadow of ConnectivityManager, I store the current active NetworkInfo and set it to null. I record server.received.size(), click save and settle. Then I assert that editor.isAdded() still holds and that the request count has not changed. Last, I put the saved network back so the later online assertions are not affected.